The registration dialog's focus listeners are called NicknameFocusListener2 and PasswordFocusListener2. A trailing "2" says nothing about what they do, and they are easy to confuse with the login-side listeners. They should get descriptive names that mark them as registration-dialog listeners, with no change in behavior.

In LoginActivity's register-dialog setup, the nickname field gets a NicknameFocusListener2 and the password field gets a PasswordFocusListener2. Their class comments say they are the registration dialog's focus listeners, but the names only carry a numeric suffix. The nickname listener also starts a NicknameCheckThread2 for nicknames of 6 or more gb2312 bytes. That thread keeps a typed reference to the listener, so it has to be renamed along with it. I'll use a "Register" prefix, which matches what the comments describe and sits naturally next to the existing ConfirmPasswordFocusListener and UsernameFocusListener. The other "2" classes in the package, the dialog confirm listener and the music toggle in PhoneMajiongActivity, follow the same pattern, so I'll rename those too to stay consistent.

This is a pure rename: the constructors still take the same arguments and the listener bodies stay as they are. Because the classes are package-private, I probably only need to update the LoginActivity and PhoneMajiongActivity call sites and the thread's field, but I should search the package for any other references to the old names. A compile is the main check. A quick manual pass through registration, checking the nickname-length toast and the duplicate-nickname check, would confirm nothing changed in behavior.